Animation listeners across the launcher (folder, preference and thumbnail code) are written against several separate in-house animation packages, each with its own Animation2 and listener adapter. The folder icon open listener should work with the single shared animator library that the rest of the app is moving to, so one animator type drives everything.

FolderIconOpenListener currently extends the compat package's AnimationListenerAdapter and overrides onAnimationStart(Animation2). When the icon's itemView is a LauncherFolderView, it hides the preview, and the preview is shown again when the close animation ends. The folder open and close listeners in the same package are being moved to nineoldandroids' Animator and AnimatorListenerAdapter. So the animator that starts this listener will probably be a nineoldandroids one too. A listener typed against Animation2 would then no longer fit, and the override would not compile.

I keep the body exactly as it is and change only the base class and the parameter type of onAnimationStart. I do not keep a shim over the old compat types, because that would leave two animation systems in the same package. The class has no AnimationUtil calls, so there is nothing like the ViewHelper swap the other listeners need. I still need to check where this listener is attached, to confirm it is registered on a nineoldandroids animator. A test should confirm that opening a LauncherFolderView icon still hides the preview at animation start, and that other item views are left untouched.